Every request method on CollectionsRemoteDataSource (fetching all collections, a single collection, the name list and the collection-to-product mapping, plus creating and removing collections and attaching or detaching products) declares a nullable Retrofit Response. The methods never seem to hand back null, so the marker misleads readers and forces every caller into null checks, safe calls or forced unwraps that guard nothing. The signatures should promise a non-null Response. Behaviour must not change: the same API calls with the same arguments and the same error handling.

Each method in CollectionsRemoteDataSource wraps a single CollectionsApi call in try/catch and returns the result of that expression. The declared type is Response<…>? everywhere, from getAllCollections through removeCollection with its Response<Void>?. The try branch returns whatever Retrofit produces, which is a non-null Response. The catch blocks sit outside the parts I am touching, so I need to confirm they already yield a non-null Response or rethrow. If any of them returned null, tightening the type would not compile. I expect they don't, which would make the question mark a leftover that no code path needs.

The cost of the nullable type falls on the callers. Anyone holding one of these results has to write ?. chains, elvis fallbacks or !!, and that suggests a "no response at all" case the data source never actually produces. Removing the marker makes the contract honest and lets the compiler help callers rather than nag them. I prefer this to the other route the code might suggest, which is to return null from the catch blocks so the existing type becomes meaningful. That would throw away the error information the catch branches currently carry and spread null handling further, which is the opposite of what I want.

I am deliberately leaving the rest alone. The request arguments stay the same, including the hard-coded "FULL" fields value and the positional argument order in removeCollectionToProduct and removeCollection. The comments about lang, payload flag, productId and collectionId ordering also stay as they are. The collectionId parameter of removeCollectionToProduct stays nullable, because that is an input, not a return type.

The callers, probably repositories or use cases, still need a look. Their safe calls and !! on these results become redundant, giving compiler warnings rather than errors. Cleaning them up is worthwhile but not required for this to build. Any caller that treated null as "network failed" needs checking, because that branch can never run. A test should pin down that each method returns a non-null Response both when the API succeeds and when it throws. It should also confirm that the catch path still carries the error the callers rely on.